The edit-profile screen has two problems. First, after a new picture is chosen and confirmed, the "no picture" placeholder stays visible on top of it. It should disappear once a picture is set.

Second, a professional added on this screen but not yet saved cannot be edited or removed reliably. Editing it can fail, and removing it goes through the delete path meant for stored professionals, even though it has no id yet.

Users should be able to change or drop such an entry before saving. Only the final state should be stored when the profile is updated.

When a picture event arrives, the handler stores the path and sets the image URI on mPictureProfil but never touches mNoPictureProfil, so the placeholder stays visible. Hiding it with View.GONE in the same branch is enough. A test should check that the placeholder is visible before the name dialog's OK and gone after it.

The professional-update handler loops over the adapter's list and compares updateProfessional.getId().longValue() with event.getId(). A professional added in this session has a null id, so the unboxing can probably throw before any match is found. I'll compare null-safely, using event.getId() != null && event.getId().equals(...), so unsaved entries simply never match and never get queued in mProfessionnalsToUpdate. Their values are still current, because the dialog already changed the object in place and it sits in the list of those to add. However, notifyDataSetChanged is only called inside the matching branch today, so the list would never redraw for an unsaved entry. I'll move that call after the loop so it always runs.

On the delete dialog's negative action, isUpdating alone triggers a ProfessionalDeletedEvent carrying professional.getId(), which would be null for an unsaved entry. For that case I'll remove the object from mProfessionnalsByProfil and mProfessionnalsToAdd and refresh the adapter, leaving the staged bus delete for stored ones. I prefer this to giving unsaved entries temporary ids or saving them at once, because the screen deliberately defers database work until the profile update. The removal relies on the same instance being in both lists, or on Professional's equals; that still needs a check. A test should add two professionals, rename the second, remove the first, and confirm that after the update exactly one professional is stored, with the new name.